When a download is cancelled, the retry loop in DownloadTask still counts the resulting exception as a failed attempt. It overwrites the cancelled status with the generic failure and may start another attempt. A cancelled download should keep its cancellation result, and no further attempts should run.

The retry loop in doInBackground catches every exception from an attempt, sets result.resultCode to -1 and stores the message, then tries again. A later success overwrites this, and after three failures -1 remains. Cancelling probably works by closing the connection or stream from another thread, so the blocked read throws. The catch block treats that like a network error, which clobbers the -2 status already delivered for the cancel and schedules more attempts. The `cancelled` field is also a plain boolean written from the UI thread and read on the worker thread, so the worker may not see the update. Making it volatile fixes that.

I check `cancelled` at the top of the catch and break out of the loop before anything touches result. Checking it only at the start of each iteration would not be enough, because the catch would already have overwritten the -2. The code that sets -2 and closes the stream probably needs a look to confirm it sets `cancelled` first. A test should cancel mid-read and assert that the code stays -2 and that no second connection opens.